The scanning layout depends on a dp-conversion helper from an external base-utils module, which blocks using the widget without that dependency. It should stop relying on that helper. It should also show the scanning light image when constructed in code with only a context.

ScanningRelativeLayout imports dp2px from a base-utils package only to convert cornerRadius when drawing the rounded mask with drawRoundRect. That ties the view to another module. I am dropping the import and passing cornerRadius.toFloat() directly, so the value is now treated as pixels. Any caller or attribute that supplied a dp value will render smaller corners on dense screens. I still need to check where cornerRadius is set, probably through XML attributes in the other constructors, and make sure it arrives in pixels. Otherwise I need to convert it there with the context's display metrics.

Separately, the single-argument constructor calls initPaints() without ever assigning lightImageRes. The other constructors probably read it from attributes, so a view created in code has no light drawable. I am setting it to R.drawable.layount_light before initPaints(). The resource name's spelling is unclear, but it is the existing drawable. A test should check the mask radius in pixels and that the code-built view has its light image set.